On the certificate page, two things go wrong after the grid has changed. Tapping a certificate can open the image viewer with a stale image list that no longer matches the grid. Deleting a certificate while another delete is still in flight can remove the wrong row. The viewer should always match the current grid, and each delete should remove exactly the certificate that was deleted.

Today the click handler opens ImageDetailActivity with a position index and the `imgs` list. That list is probably filled once, when the data loads, so after a deletion the index and the image list can disagree. In `delete`, the success callback calls `adapter.delete(position)` with the position captured when the user asked. If an earlier delete finishes first, every row below it shifts, and the captured position now points at a different certificate.

I'll rebuild `imgs` from the adapter's current items, each item's `thumb`, just before starting the activity, so the list and `position` come from the same snapshot. For deletion, I'll make `id` final and, when the server reports success, find the row whose `id` matches and delete that one. This is sturdier than trying to correct the index. If the row is no longer there, nothing is removed. It is worth checking whether anything else still relies on `imgs` being filled at load time. A test should run two overlapping deletes that complete in reverse order and check that both intended rows are gone. It should also check that tapping after a deletion shows the right image.